Several listener and observer classes keep their presenter in a field named after a view type, such as `activity`, `fragment` or `view`. That misleads readers into thinking they hold an Activity. The fields and constructor parameters should be named for what they hold, so the code reads honestly.

ChapterFinishListener stores a ChapterExercisePresenter in a public final field called `activity`. In onFinish it chains `activity.getActivity()` to reach chapterLevelFourList. It simulates a click on row 0 using a view from the adapter, then calls finish. The name makes the chain read as "activity of the activity". CloseActivityClickListener even carries a comment apologising that the field holds the presenter despite its name. The same mismatch appears in SpeakBookObserver (`fragment`), TaoLunItemClickListener (`activity`) and QuestionSearchObserver (`view`).

I'll rename the field and constructor parameter to `presenter` in each class and update every use. I'll also drop the now-pointless "despite the field name" remark. I'm not adding a helper that caches getActivity(), because that would move past a rename; behaviour, including the assumption that the list has a row 0, stays exactly as it is. The fields are public, so any other code reading `.activity`, `.fragment` or `.view` on these classes still needs a look and must be updated. Nothing should change at runtime, so compiling the project is the main check. Beyond that, existing behaviour tests should still pass unchanged.